The More screen's binding class exposes its views under placeholder names such as firstText, secondText, fifthText, profileCard and profilePhoto. Those names say nothing about which menu entry or view they refer to, and they do not match the view IDs in the layout. Code that wires up the menu has to guess which text is bookclub, help or settings. The views should be reachable under names that match their layout IDs, such as the nav entries, account, settings, userName and the user logo. Each field must still refer to the same view it refers to today.

FragmentMoreBinding has a protected constructor that takes twenty-five views by position. The order is profileNameText, profilePhoto, profileIcon, then firstText through eighthText, profileCard, ninthText through eighteenthText, spacer, nineteenthText and divider. It copies each argument into a public final field of the same name. The field names only describe position, so a caller reading binding.fourthText cannot tell that it is the Help entry. The names also disagree with the IDs that the rest of the project probably uses.

Read against the intended names, the constructor order is alphabetical by ID: account, circleUserLogo, imageLogo, navBookclub, navChallenges, navGamification, navHelp, navHistory, navHold, navInfo, navIntroduction, navNotification, then the two still unnamed texts, then navOnBoarding through navSupport, settings, spacer, userName and divider. That gives me the mapping. profileNameText becomes account, profilePhoto becomes circleUserLogo, profileIcon becomes imageLogo, firstText through eighthText become navBookclub through navIntroduction, and the ConstraintLayout profileCard becomes navNotification. eleventhText through eighteenthText become navOnBoarding, navPurchaseSuggestion, navRecommend, navRecommended, navReminder, navStatistics, navSupport and settings. nineteenthText becomes userName. I leave ninthText, tenthText, spacer and divider as they are, because I have no clear ID for the first two. The field types stay the same: navNotification remains a ConstraintLayout, circleUserLogo a CircleUserPhoto, and imageLogo an AppCompatImageView.

I considered also renaming the constructor parameters, or reordering them to read more naturally. I am not doing either. The concrete binding subclass passes the views strictly by position, so the signature has to stay byte-for-byte compatible. Keeping the old parameter names also keeps the Javadoc accurate, since it talks about profileCard sitting between eighthText and ninthText in the argument list. Only the field names and the assignment targets change. The same approach fits the sibling bindings moving at the same time: NoveltyItemBinding, LinealDotAnimationViewBinding, FragmentUserGroupListBinding and FragmentStatisticsTotalBinding all rename fields but keep their parameters.

The main risk is a transposed assignment. Several targets look alike, such as navRecommend and navRecommended, navHistory and navHold, and navInfo and navIntroduction. Every field is an AppCompatTextView apart from a few, so the compiler would not catch a swap. I need to match each assignment against the alphabetical order above rather than against the field declaration order. The declarations are in a different, seemingly random order, and I keep that order unchanged apart from the names.

Everything that reads these fields needs a look. Fragments or adapters using binding.firstText, binding.profileCard, binding.profilePhoto and the rest will no longer compile and must move to the new names. The compile errors will point to each spot, but I should confirm that each caller lands on the view it meant. The dot animation, user group list, statistics and novelty item callers need the same check.

A test should build the binding through a small subclass, passing twenty-five distinct mock views. It should then assert that each public field holds the argument from its expected position. For example, account should hold the first argument, navBookclub the fourth, navNotification the twelfth, settings the twenty-second and userName the twenty-fourth. It should also check that ninthText, tenthText, spacer and divider still receive the same arguments as before. That pins the mapping and guards against a silent swap between the similar names.